Saved cities whose names contain a dash, such as "Aix-en-Provence", come back truncated after the app reloads its city list. On reload the name is cut at the first dash and the country code is wrong. Names and country codes should survive a save and reload unchanged.

CityManager stores each city under a key, and the key's content is "name-country". On load it calls content.split("-") and takes ct[0] as the name. For "Aix-en-Provence-FR" that gives the name "Aix", and the country probably becomes whichever piece the following lines read, not "FR". The existing comment even admits that such names read back cut at the first dash. The country code is the last field, so I will split only on the final dash with a lookahead regex, "-(?=[^-]*$)". That leaves the saved format as it is and keeps existing preferences readable. Escaping dashes in names would have meant migrating stored data. Names with no dash split the same way as before. Keys still must not contain '-', because "weather.keys" is joined with it. I will update the comment to say this.

The test turns auto position off and adds an Aix-en-Provence city with country code "FR". It then clears sInstance so the manager reloads from preferences. It asserts that both the full name and "FR" come back.